In level six, round two, a player can tap the correct tile more than once before the round moves on. Each extra tap runs the success handling again, which can probably inflate the score or advance the game twice. Also, after a wrong tap, the screen becomes touchable again once the loss screen appears. A round should finish exactly once, and the loss screen should stay locked.

Right now the click handler checks `colorArray[selection] == 1` and runs the success path, starting with the Tada animation on `rlLevelOne[selection]`. Nothing records that the round is already decided, so a second tap while the animation plays runs the same path again. I'll add a `roundEnded` flag to the fragment. The handler returns early when it is set, and the handler sets it as the first step of the correct branch, before any animation or scoring. I prefer this to toggling `FLAG_NOT_TOUCHABLE` on success too, because a field check is synchronous and can't race with window flag updates. `roundEnded` is never reset in this code, so I still need to check whether the fragment is recreated for each attempt or reused on retry. I'm also making `progressState` volatile, since the progress thread and the UI thread probably both read and write it.

On a wrong tap, a delayed runnable fires after 2000 ms. It calls `lostState()` and then clears `FLAG_NOT_TOUCHABLE`. The comment says `lostState` blocks touches again, so clearing the flag afterwards undoes that and leaves the loss screen tappable. I'll swap the two calls so `lostState()` runs last, and fix the comment to match. Tests should check that a double tap on the correct tile runs the success path once, and that touches are still blocked after the loss screen appears.